The shared helper class has method names that don't say what the methods do. For example, an error helper only shows a short toast, and the URL helper only decodes. Call sites read poorly as a result. I want the helpers renamed to clear, consistent names and every caller updated, with no change in behaviour.

This result screen takes option 0 as its base colour and paints the colour views with it. It then builds a pressed-state colour from that option and the mt_clicked_alpha string using AppUtils.withAlpha. For each button it calls AppUtils.createStateDrawable with a transparent normal colour and the pressed colour. That creates one drawable per button, because a Drawable reports its state to only one view. The per-button loop and the API 16 setBackground branch stay as they are. Only the two helper calls need their new names.

The renamed colour helper strips an optional leading '#'. It keeps the last six characters and puts the two-digit alpha in front. So ("#ff0000", "80") gives "#80ff0000", and an eight-digit input has its own alpha replaced. Fewer than six characters would throw, and Color.parseColor still throws IllegalArgumentException on a bad option 0.

The renames also reach other callers: showError, isOnline and resolveUrl in the list, detail, image and WebView classes. Other callers probably exist too and still need a look.

Tests should pin down three things. First, the alpha-prefix output, with and without '#'. Second, that the pressed state maps to the pressed colour. Third, that the empty state maps to the normal colour.